In the mini book preview, paging from the first or last photo back toward the middle can leave one side of the spread hidden. At the first index the right side should show; at the last index the left side should show. Both should display consistently however the user navigates.

Right now the index-handling branch in MiniBookActivity only hides things. At index 0 it sets leftBtn and leftRootCl to INVISIBLE and loads the photo into rightIv. At the last index it sets rightBtn and rightRootCl to INVISIBLE and loads into leftIv. Neither branch makes the opposite side visible again. So once the user has hit one end, that side's button and container stay hidden when they move to the other end. A single-step move back into the middle probably goes through the else branch, which still needs a look to see whether it restores both sides.

The fix is to make each end branch set both sides explicitly. It should hide the one side and show the other, for the button and the root container alike. For the buttons I use ViewUtils.setVisible, and I set the containers to VISIBLE directly. Doing this in each branch is clearer than resetting everything up front. One edge case is a list with a single photo, where index 0 is also the last index. The first branch wins there, so the right side shows. A test should jump between the first and last indices and check that the side facing inward is visible each time.